The Hilt fragment base that the app's screens extend overrides its fragment lifecycle hooks under short, unclear method names: a context getter, attach, layout-inflater creation and the default ViewModel factory. One attach override sets an internal flag by hand instead of calling its parent. This makes the injection flow hard to follow and easy to break when the fragment superclass changes. The fragment hierarchy should override the standard AndroidX methods by their real names, call through to the superclass, and keep injection, context wrapping and ViewModel factory behaviour exactly as it is now.

HiltFragmentBase sits on top of ConfirmDialogFragment, which extends androidx.fragment.app.u_2. Its overrides are named l, A, G, d and z. They carry out the context getter, the Context attach, onGetLayoutInflater, the default ViewModel factory and the Activity attach. The logic is sound. ensureInjected builds an h_2 wrapper around the base context and records whether Hilt is enabled. The getter returns null when the base context is missing and the injected flag is unset. The Context attach triggers injection once. The inflater is cloned in an h_2 wrapper. The factory is wrapped by DefaultViewModelFactory.wrap. The Activity attach checks that the kept wrapper belongs to the same activity. The problem is readability and fragility. The z override writes this.F0 = true directly, which is probably the framework's "super was called" flag, instead of calling super.

I am renaming these to getContext, onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and onAttach(Activity). The return type c0_2 becomes ViewModelProvider.Factory. In the Activity attach, the flag write is replaced by super.onAttach(activity). That lets the superclass keep whatever bookkeeping it does, rather than this class guessing at one field. I could have kept the short names and only added comments, but overriding by name is what ties each method to its lifecycle role. The same pass goes through ConfirmDialogFragment, whose I and E become onPause and onDestroyView calling super, and whose dialog builders use requireContext. The sibling Hilt base switches its wrapper creation to FragmentComponentManager.createContextWrapper. GeneratedComponentManagerHolder is now imported from app.hilt rather than app.media, so I still need to confirm it actually lives there. I also need to check that the fragment superclass declares these real method names, so the overrides bind rather than becoming new, uncalled methods.

The edge cases are in the context path. getContext must still return null before attach when injected is false, and must not build a wrapper around a null base. Inside ensureInjected, and in the super calls in getContext, the calls must go to super.getContext() and not the overridden one, or the check recurses. onAttach(Activity) must still run the wrapper-identity check after the super call, so that attaching to a different activity fails as before.

Tests should cover these points. getContext is null before attach and is the h_2 wrapper after onAttach. Injection runs exactly once across repeated attaches. Inflated views receive the wrapped context. The default factory is the wrapped one. Re-attaching to another activity still trips the check. The framework's super-call enforcement no longer complains on attach, pause or destroy-view.